The file receiver misbehaves when things go wrong or when several files arrive at once. Progress percentages come from one running total shared by every session, so concurrent transfers report nonsense. If the local copy cannot be opened, or a chunk cannot be written, the sender gets no reply and waits forever. If the file cannot be closed cleanly at the end, it is still reported as received. A sender that disconnects mid-transfer leaves the local file open. Each file should report its own progress, every failure should be reported as failed on both sides, and no file should stay open.

Right now the chunk handler adds each chunk to the shared `receivedBytes` field and computes the percentage from that total against `fileInfo.length`. The field is shared by all sessions and reset whenever any session's file is accepted, so with two transfers running, one file's percentage includes the other's bytes, or drops back when a new file starts. The `fileReceivedBytes` map already exists and is cleared on session close, but the percentage never reads it. I'll add each chunk's length to that file's entry and compute the percentage from it. I'll keep the shared total and change its comment so it no longer claims to drive the percentage. The zero-length case still reports 100. Lookups by `CoreFileInfo` only work if its hashCode matches equals, which is why that class gets a hashCode. I also need to check that the entry is set to zero when the file is accepted, because otherwise the first chunk's `get` returns null and unboxing it throws.

The failure paths have a shared cause: when an IOException happens, the receiver prints it and does nothing more. If `new RandomAccessFile` throws FileNotFoundException, READY_TO_RECEIVE_FILE is never sent and the sender sits waiting. If a chunk write throws, KEEP_SENDING_FILE_CONTENT is never sent, with the same result. If closing the channel at the end throws, the code carries on and calls `onFileReceived` as though the file were stored whole.

I could add an error message type to the protocol, but closing the session uses behaviour the sender already has. Its close handling treats a close without a successful end as a failed send. So on an open or write failure I'll call the handler's `onFileReceiveFailed` (I need to confirm it is declared on the events handler) and then `session.startClosing(false)`. On a close failure at the end I'll report the failure and return before `onFileReceived`. No FILE_RECEIVED goes out, so the sender also sees a failed send. I could have tried resetting the shared counter per session instead of using the map, but that still breaks as soon as two sessions overlap.

The session-close handler removes the file's entry from `fileWritingFiles` but never closes it, so a sender that leaves before the end message leaks an open handle to the local copy. I'll take the return value of `remove`, close it if it isn't null, and log any IOException. The null check is needed because when opening fails, nothing was ever put in the map. After a normal end the file is already closed through its channel, and closing it again should be harmless. The sender, client and server classes get matching cleanup of their readers and writers, and the byte counters in the sender and client become long. Those are separate edits.

Tests should run two files through one receiver with interleaved chunks and check that each file's progress is based only on its own bytes and ends at 100. Another should make the local copy impossible to open and check that the failure callback fires, no READY_TO_RECEIVE_FILE goes out, and the session closes. Other tests should make a chunk write fail, and make the final close fail and check that `onFileReceived` is not called. The last should drop the sender mid-transfer and confirm the local file is closed, for example that it can then be deleted or reopened.